The trimming dialog's effect handling and its ratio observer refer to dialog views, a close step, an alert-message call and a ratio source that the dialog does not offer under those names, so this wiring is broken. The dialog should run its transitions, show messages, close once the clips are applied, and follow the ratio picked on the editor.

This file already holds small extensions on TrimmingDialog, such as openSounds. The handlers elsewhere are written against names the dialog lacks. TrimEffectsFunction reads the image, card and surface views by short names. ObserveSelection collects a selection flow from surfaceLazy.value, which now yields the VideoMetadataStore, but the store exposes selectedRatio. I could rename every use inside the handlers. I prefer thin aliases here instead: they keep the handlers as they are and keep the mapping in one place beside the other dialog extensions. The image and surface views come from getImageView and getSurfaceView. The card view comes straight from binding.cardSurfaceView.

The end-of-transition step means the clips were applied, so the dialog should simply close and let the editor play again. I use dismissAllowingStateLoss because the transition probably ends asynchronously, possibly after state is saved. The message alias just forwards to CoupleTopAlertView.show. A test should check two things: the end transition dismisses the dialog, and a ratio emitted by the store reaches viewModel.changeRatio through EffectAdapter kind 26.